When a grid layout manager is swapped on ExRecyclerView after an adapter has been set, the header and footer rows lose their full-width span. The new GridLayoutManager never gets the wrapping span logic, so headers and footers take a single cell. Detaching the adapter also leaves the wrapper's span lookup on the old layout manager, which then keeps shifting positions by the header count and reading the wrapper's state. Headers and footers should span the full width whatever order the adapter and layout manager are set in. Each layout manager should get back its own span lookup once the wrapper no longer uses it.

Today the WrapAdapter installs its span lookup only in onAttachedToRecyclerView. It reads the current layout manager, and if that is a GridLayoutManager it takes the existing SpanSizeLookup and sets a new anonymous one. The new one returns a header/footer span for non-inner positions and otherwise asks the old lookup with the position shifted by mHeaderViews.size(). Nothing keeps a reference to what was installed, and nothing undoes it. A layout manager set after the adapter never gets the wrapping lookup, because attach does not fire again. On detach, the grid keeps a lookup that captures the outer adapter's header list.

The fix I want is to pull the install logic out into a method that the attach path and a setLayoutManager override can both call. It also needs a matching method that undoes it. For that the WrapAdapter has to remember three things: the grid it modified, the lookup it replaced, and the lookup it installed. In setLayoutManager I remove first, then call super, then install on the new layout. That order means a user who sets the same grid twice does not wrap an already-wrapped lookup, because the grid has its original lookup back before it is read again.

When I restore, I only put the old lookup back if the grid still holds the exact instance I installed. If the user has since set their own lookup on that grid, overwriting it with a stale one would be wrong. Either way I clear all three fields. Calling remove when nothing was installed, or with a non-grid layout, just nulls fields and does nothing else. onDetachedFromRecyclerView calls remove too, so swapping adapters gives the grid back its original lookup. Passing null to setLayoutManager is fine, since the instanceof check fails and nothing is installed.

Tests should cover a few cases. Set the adapter, then a GridLayoutManager: header and footer positions should report the full span, and inner positions should defer to the grid's original lookup with the header offset applied. Replace the grid with another one: the first grid gets its original lookup back. Detach the adapter: the original lookup is restored. If the user swaps in a custom lookup before removal, it should be left alone.